When a clause file contains a line that fails to parse, or reading it throws an I/O error, the loader in FilePrecomputator leaves the file handle open. The same happens in the other file loaders and in the ontology writer. Readers and streams should always be closed, so that repeated runs do not leak file handles.

In FilePrecomputator the loader reads pbf line by line. It skips lines that start with "%" and empty lines, and hands every other line to cp.parseClause. It calls pbf.close() only after the loop ends normally. If parseClause throws on a malformed line, or readLine fails, the close is never reached and the reader stays open. That matters most when many files are processed in one run, and probably also on Windows, where an open handle can block deleting or rewriting the file. I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would be cleaner, but the reader is created earlier in the method and the surrounding code is written in an older style, so try/finally is the smaller edit. The skip rules and the returned list stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix each instance. In FMemoryPrecomputator the close sits after the loop. In CompareEngines, both loaders never close their readers at all. The FileOutputStream passed to saveOntology in Configuration also needs closing. A test should feed a file with a malformed line, expect the exception, and check that the reader is closed afterwards. Checking that a successful load still returns the same clauses is worth doing too.